The singleton accessors carry numbered names, getInstance2 on OkHttpUtils and getInstance3 on SecureOkHttpUtils, while their own guard messages tell callers to use getInstance(). NotifJobService has a similar schedule2. The names should be plain and match the error text, so callers aren't confused.

Today this activity fetches the single post through OkHttpUtils.getInstance2().request, tagged with logTag. It cancels that request in onDestroy through getInstance2().cancelByTag. The accessor does double-checked lazy creation under instanceLock. The constructor throws a RuntimeException whose message says "Use getInstance() method", but no method by that name exists, so the message points nowhere. The numeric suffix carries no meaning I can see. SecureOkHttpUtils.getInstance3 and NotifJobService.schedule2 have the same problem.

I'm renaming rather than adding a getInstance alias next to the old name. Two entry points to the same singleton would keep the confusion alive. A rename also breaks every stale call site at compile time, so nothing is missed silently. That means updating this activity's request and cancel calls, FragmentHome, ResultActivity, and MyFirebaseMessagingService's schedule call, plus the constructor comments. Behaviour stays identical. A quick check should confirm the post fetch still works and that onDestroy still cancels it by logTag.